On the recipe detail screen, each timer step shows its label but there is no way to start it. A cook who is following a recipe has to set a separate alarm by hand. Each timer row should get a Start control that runs a kitchen timer for that step and notifies the cook when the time is up, so they can step away from the stove.

In RecipeDetailScreen, each timer entry is a Row that shows the timer's text in colors.text with appTextStyle(15, FontWeight.Medium), and nothing else. The row has a timer, its index and the recipe name in scope, and `context` comes from LocalContext. That is everything needed to start a timer. Before the text button I add a Spacer with weight 1f so the Start action sits at the row's end. Its onClick calls KitchenTimerManager.startTimer(context, timer, recipe.name, index + 1). I pass the step number as 1-based so the notification matches what the user sees.

I keep the scheduling out of the composable. A background component should own it, with TimerReceiver posting the notification, so the timer keeps running after the screen leaves composition. I still need to check how startTimer handles being tapped twice on the same step. I also need to check that the receiver is registered in the manifest and that notification permission is handled. A test should confirm that tapping Start schedules a timer carrying the recipe name and the correct step number.